The settings screen breaks in two cases. If a member's profile has no stored gender, it fails instead of showing the profile. If the profile reply arrives after the screen has closed, it crashes. It should load the profile normally and quietly ignore replies that arrive too late.

In SettingActivity, the findMemberBasic callback reads the PersonMsg result and switches on memgender. A switch on a null String throws, so a member record without a gender stops the profile load at the sex label, after the nickname and code are already set. The same onSuccess also runs after the activity is gone, and Glide refuses to load into a destroyed activity. I'll map a null gender to an empty string, so it falls into the existing path that leaves the sex label untouched rather than inventing a default. I'll also return at the top of onSuccess when isDestroyed() is true; dropping the late reply is simpler than cancelling the request.

The test in AccountTest registers a member and removes memgender. It checks that the nickname still reaches tv_setname, then destroys the screen. To force a late reply, it holds server.store's lock while a second SettingActivity is set up and destroyed, then settles and expects no crash.